When rate shopping returns several statuses, every status after the first can fail. Each status needs as many log messages as its own position in the list plus one, or processing fails with error 49T230. Each status should instead report its own first log message, so valid multi-status responses work.

Inside the loop over remoteQSts, for each status at position count3 I fetch its integration log messages into intLogMssg. Then I index that array with count3 to fill the status code and message on rateMessages[count3]. That mixes two indices. count3 is the position of the status in the outer array, but intLogMssg belongs to just that one status. So a third status needs at least three log messages of its own, or the lookup throws and the outer catch reports 49T230. The old comment even describes this limit as if it were expected.

The fix is to read intLogMssg[0] for both setStatusCode and setStatusMessage, so each status reports the first entry of its own list. I could look for some other entry, but nothing here suggests any entry other than the first is the one meant to be shown. I also replace the comment with one that states the real intent. One edge case stays open. If a status has an empty or null log-message array, reading index 0 still throws, and that probably deserves a look. A test should send three statuses, each with exactly one log message, and check that all three are added to internalVO with their own code and text and no 49T230.